The upload progress interceptor, the photo upload API and the service provider are written against opaque short-named types and fields such as jc.t_2, oc.e_2 and realChain.e. Nobody can tell what they do. The networking code should be readable and use the public OkHttp and Retrofit APIs directly, with the same upload behaviour and timeouts as today.

Today UploadProgressInterceptor implements jc.t_2 and casts its chain to oc.e_2 to reach the request through field e and its body through d. When the body is a FileRequestBody with a non-null listener, it rebuilds the request with the body wrapped in Ac.L_2, keeping the original method, then proceeds through realChain.b. I'll keep that logic exactly. I'll implement okhttp3.Interceptor and use chain.request(), request.body, newBuilder().method(request.method, ...), build() and chain.proceed(). That also drops the cast to oc.e_2, which ties the interceptor to one concrete chain class.

The Ac.L_2 wrapper stays as it is for now. Its name is unclear, so it probably still needs a look. The provider changes too. It swaps the raw timeout fields for the connect/read/write timeout setters at 180 seconds, and it registers this interceptor with addNetworkInterceptor so wrapping happens just before sending. The API interface moves to @PUT, @Url and @Body. A test should check that a FileRequestBody with a listener is replaced by the wrapper with the method unchanged, and that any other body passes through as is.